PurchaseConfiguration's hashCode and its defaults constructor depend on two helpers with unclear names, d_2 in androidx.activity.result and f_2 in ib. That makes the class hard to read and ties the config model to odd outside types. The hash should be computed in plain Java with the same results. The defaults constructor should take the standard Kotlin marker type, matching the sibling configuration classes, so callers and readers get a familiar signature.

Today hashCode seeds with defaultCategory.hashCode() * 31. It then folds paymentConfirmationMaxRetries and repurchasesMaxCount through d_2.a(value, acc, 31), and adds ticketActivationDefault's hash, or 0 when it is null. From the call shape, d_2.a probably returns (acc + Integer.hashCode(value)) * 31. I want to write that out directly so the value stays the same: (result + Integer.hashCode(field)) * 31 for each int field. I'll check the helper's body before relying on that. Writing it inline keeps the running-total style hashCode already uses for the nullable transmission, and it adds no new helper of my own. The defaultCategory dereference stays unguarded, as the existing comment notes.

The mask constructor currently takes an f_2 as its last argument. I want it to take kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays the same: bit 1 gives "tc_a", bit 2 gives 3, bit 4 gives 4, bit 8 gives null. Anything that calls this constructor, probably MobileConfiguration building its nested defaults, has to pass the new type, usually null. JourneyConfiguration, StopsConfiguration and MobileConfiguration need the same marker and hash cleanup so the package is consistent. A test should check that equal instances hash the same, and that the hash matches the old formula for fixed inputs, with ticketActivationDefault both null and set. It should also check each mask bit's default.